The settings screen loads each app's activity icon through the `AppInfo` field that holds its component. That field is now called `component`, and the two icon-loading loops in `SettingsActivity` still use the old name `componentName`. The screen must build again and keep showing app icons as before.

Two loops in `SettingsActivity`, one near the top and one deep in a later block, do the same thing. Each casts `apps` to `List<AppInfo>` and calls `getPackageManager().getActivityIcon(app.componentName)` for every app. Any `Throwable` is caught and wrapped in an `ErrorResult`. `AppInfo` probably now calls this field `component`, so both calls must use that name. I still need to confirm the field's new name and its type in `AppInfo`. The type should stay a `ComponentName` so the same `getActivityIcon` overload still applies.

I'll rename the field at both call sites and keep everything else. I won't add a `componentName` accessor to `AppInfo` for compatibility, because that keeps two names for one value. The try/catch stays as it is, so a missing or disabled activity still gives an `ErrorResult` rather than a crash. I should search the project for any other readers of `componentName` on `AppInfo`. A test should check two things: a normal app still gets its icon, and an app whose component cannot be resolved gets an `ErrorResult`.